When a DirectiveLexer is reset to lex a new file, the old stream's parse stream stays registered as an event listener on the lexer. Over repeated resets, stale listeners pile up and may keep reacting to events meant for the new stream. Reset should leave only the current stream listening.

Right now `reset` overwrites `lexStream` with a fresh one from `getSectionedLpgLexStream` and keeps the existing `lexParser`. Whatever the previous stream had hooked up stays in place. In particular, a `SectionedPrsStream` attached as the previous stream's `IPrsStream` is still registered as a listener on that stream's lexer. Nothing unregisters it, so each reset probably leaks one listener and keeps the old token stream alive.

Before replacing `lexStream`, I'll check four things. It must be non-null, since the first reset has nothing to clean up. It must be a `SectionedLpgLexStream`. Its `getIPrsStream()` must be non-null and a `SectionedPrsStream`. If all hold, I call `getLexer().removeEventListener` with that prs stream. The guards keep other stream types and unattached streams from failing.

Sibling DirectiveLexer variants do the same cleanup. They also append an EOF token in `lexer`, and whether this one needs that too still needs a look.

A test should reset twice and confirm the first prs stream no longer receives events.